Some dialog classes look up TextView widgets into local variables that are never read, and the TextView imports exist only to support them. This unused code adds lint warnings and noise. It should go, and the dialogs should look and behave exactly as they do now.

In DevicePwdDialog's constructor, after the layout is inflated from R.layout.view_input_device_pwd, tv_notice is assigned from view.findViewById(R.id.tv_notice). Nothing in the constructor reads it afterward, and the field setup keeps et_device_pwd and ib_clear, while btn_cancel is a local. ShareDialog has the same pattern: tv_title is fetched from the inflated view_share layout and then ignored. Once those locals are gone, the android.widget.TextView import in each file has no use left, so it goes too.

I'm dropping the lookups rather than wiring the views up or turning them into fields. Nothing currently sets their text, and a plain findViewById has no side effects, so the views stay in the layouts and render from their XML as they do now. Before removing each import, I still need to confirm that no other reference to TextView remains in that file. There's no behaviour to test beyond the project compiling and the dialogs still opening normally.